The search-by-mobile tests cover an already-added patient, whose card opens a chat, and an unregistered number, which gets an invite. Nothing covers a registered patient who is not yet added. Tapping that card must open no chat, least of all the previous patient's.

Right now the test searches 李四, who is already added. It checks the add button reads common_has_add and that ChatActivity starts with his id in "chat_patient". Then it moves straight on to the unregistered 13900000003 invite path. The in-between case, a number that belongs to a registered patient who is not yet added, is never exercised. That case has a real risk. The screen probably remembers the last patient it looked up. A tap on patient_container_id could then start a chat with stale data, which would open 李四's chat even though 王五 is now on screen.

I'll register 王五 with patients.registerPatient and search his number through the same edit and search controls. I'll assert patient_name_id shows 王五 so I know the card really refreshed, then tap the container and assert StartSupport.nextStarted() is null. I need to confirm that started() consumes the earlier ChatActivity launch, or the null check means nothing. The invite section that follows reuses the same screen, so it has to keep working after this detour.